In the device-area methods of PlatformDeviceInfoService, the local holding the v5 DeviceInfoInterface service is named `device`. That reads like a device object rather than the Retrofit API service, which is confusing next to parameters such as `deviceIds`. Rename the local in `getDeviceArea` and `setDeviceArea` so it says what it holds. Behaviour must not change; this is a readability cleanup only.

In both `getDeviceArea` and `setDeviceArea`, a `PlatformApiRetrofit` is built for the fully qualified v5 `DeviceInfoInterface`. The result of `factory.getRxCallService()` is cast to that interface and stored in a local called `device`. The call `device.getDeviceArea(request)` or `device.setDeviceArea(request)` is then passed into an anonymous `PlatformObservableWrapper`. The name `device` suggests a domain object, and in `getDeviceArea` it sits right beside `deviceIds`, so a reader can easily misread what is being invoked. I'll rename the local to `deviceInfoInterface`, which matches the type and makes the service role plain. I'm choosing that over a shorter name like `api` because the fully qualified v5 type is spelled out on purpose, and I want the name to tie back to it. I'm leaving the rest alone: no import of the v5 type, and no extracting a helper for the repeated factory-and-cast setup.

The rename is confined to two method bodies, and each local is used exactly once after it is declared, so there is nothing else to update in these methods and no public signature changes. Whether other methods in the class use a similar `device` local for other interface versions still needs a look. I'd leave those alone unless they cause the same confusion. No new test is needed. The existing tests for these two methods should pass unchanged, since the request construction, the wrapper arguments (including `true`) and the returned observable all stay the same.